In the home page view, several overridden callbacks use parameter names that differ from the ones declared by the Android types they override. The Lottie animator listener methods take a parameter called p0, and the four countdown timers' onTick methods call their remaining-time argument alTime. This triggers Kotlin's parameter-name-mismatch warnings and makes the code harder to read. The timers and the animation listener should behave exactly as they do now. Only the parameter names should change, to match the framework's declared names, so the warnings go away and the intent is clear.

The class sets up a Lottie animation that plays "home_role_up_guang.json" once and attaches an anonymous Animator.AnimatorListener. Its four overrides name their argument p0, and none of them reads it. onAnimationEnd only returns early when isActivityDead() is true. Further down, four CountDownTimer subclasses drive the life-time, shake (yiy), red-rain (hby) and money-tree (yqs) countdowns. Each onTick takes a Long named alTime, returns if the activity is dead, and otherwise writes TimeFormatter.formatDuration(alTime / 1000) into its TextView.

The problem is naming, not behaviour. Animator.AnimatorListener declares the parameter as animation, and CountDownTimer.onTick declares it as millisUntilFinished. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently depending on the static type. alTime is also vague, and millisUntilFinished says outright that the value is milliseconds, which explains the division by 1000 before formatting. So I rename p0 to animation in all four listener methods and alTime to millisUntilFinished in each of the four onTick overrides, updating the one use inside each onTick. I leave the nullability of Animator? and the redundant null checks before the safe calls alone. Tidying those is a separate concern, and touching them would widen a change that should stay purely cosmetic. onFinish, the cancel helpers and reloadData stay as they are.

There are no real edge cases. Parameter names in overrides do not change dispatch or bytecode signatures, and the renamed identifier in each onTick is used only on the one formatting line. The thing to get right is updating every use, because a missed reference would fail to compile rather than misbehave at runtime. Nothing outside this file should need to change, since these are anonymous overrides and nobody calls them with named arguments. I would still do a quick search to be sure.

A test does not add much here, because behaviour is meant to be identical. If I want a guard anyway, I can check that each timer's TextView still shows the formatDuration of the seconds remaining after a tick, and that the animation listener still does nothing harmful once the activity is dead. Mostly I expect the build to pass with the parameter-name warnings gone.